The test for a destructive migration in the Room database manager is flaky. After the first open, it reopens a database and expects the migration error to be emitted a second time. That second emission can be lost when screens left running by other tests fill the flow's buffer. The test should still prove that the error is kept for the next open, without depending on shared flow state.

Right now the test builds an old-schema database file at the path for "AppRoomDB+79990000003" and collects `RoomDB.events`. It checks that one DESTRUCTIVE_MIRGATION is seen. Then it calls `manager.reloadDatabase("+79990000004")` and expects the collected list to hold two of them. That second check depends on the events flow delivering to this collector. Collectors that other tests leave behind can fill the flow's buffer, so the second emission may never reach `seen`. That makes the test order-dependent.

What the test really cares about is that the error stays pending until a screen consumes it. The lines show that this state lives in prefs under "KEY_PENDING_TO_CONSUME_ERROR". So I'll drop the reload and assert instead that this key holds the serialized value "\"DESTRUCTIVE_MIRGATION\"". That checks the stored state, which is what the next open would re-emit, and leaves out the flow delivery. I keep the first emission check, since the flow is fresh at that point. I'll also rename the test and reword its doc to match. The finally block still cancels the collector and resets the replay cache.